In the VIP search screen, typing quickly sends several searches. A slow response for an older keyword can come back after a newer one and overwrite the results, or show a failure toast, for text the user has already replaced. Only the latest query's outcome should be shown.

Right now `search()` calls `setLoading()` and then `HttpManager.get().vipSearch(...)` with the current `keyword`. Both `onSucceed` and `onFail` act on whatever comes back. `onSucceed` passes the data to `handleSearchResult`, and `onFail` calls `setLoadingFail()` and shows a toast. Nothing ties a response to the query that produced it. If requests overlap and an earlier one finishes last, it wins. That leaves stale results on screen, or a failure state over a newer successful result.

I'll capture the keyword in a final local when the request is made. In each callback I compare it with the field using `TextUtils.equals`, which also handles nulls, and return early if they differ. I'm choosing this over cancelling in-flight requests, because I'd first need to check whether `HttpManager` or `HttpSubscriber` supports cancellation at all.

One edge case remains. If the user searches the same keyword twice, both responses pass the check. That is harmless, since they describe the same query. Anything else in the other callbacks of this subscriber probably needs the same guard.

A test should fire two searches whose responses arrive out of order. It should assert that only the newer keyword's result is rendered, and that a late failure for an old keyword neither shows a toast nor sets the fail state.